The SingleScan constructor uses misleading names. Its map parameter is called beaconData and its loop variables are called k and scanData, even though the map holds PacketTrackerImpl.Observation values. Rename them so the code reads in terms of observations and packet types and is easier to follow. Behavior must stay exactly the same.

The SingleScan constructor does two things. It gives every PacketType its own empty list in the beacons map, so a lookup is never null. It then walks the values of a ConcurrentHashMap of Observation objects and appends each observation's packet to the list for that observation's packet type. The names get in the way. The parameter is beaconData, but it holds observations rather than beacon data. The enum loop variable is just k, and each Observation is called scanData. I'll rename these to observations, packetType and observation, matching the vocabulary PacketTrackerImpl already uses, for example in findAndUpdateObservation.

This is a naming change only. The parameter name is not part of the Java call signature, so callers need no update. The raw ArrayList and the order of the two loops stay as they are. No new test is needed. Existing tests should still show every PacketType mapping to a non-null list and each packet landing under its type.